The catalog node model imports Gson's SerializedName under the alias b_2, so each field reads @b_2("...") and nobody can tell what the annotation is. Other models alias it differently, such as JsonName. The models should use the plain SerializedName name everywhere so they are readable and consistent.

Right now CatalogNode imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it, covering id, parent, name, display_settings, image, slug, value, is_template and children. It is unclear why the alias is b_2, and the name tells a reader nothing. Elsewhere in the package, Category and ProductResponse use a different alias, JsonName. The Gson behaviour is fine. The problem is only that the same annotation goes by different opaque names.

The fix is to drop the alias from the import and write @SerializedName on each property. The JSON keys stay exactly as they are, so nothing on the wire changes. This has to be applied across all the other models that alias it too: Category, ProductResponse, CatalogNavigationGroupResponse, the app.model classes, RegistryResponse, and DeviceRegistrationRequest with its @field: use-site target, which must stay intact. A round-trip Gson test on CatalogNode should check that keys like "parent" and "is_template" still map to parentId and isTemplate.